The push-notification dialog fragment keeps its click-debounce, "enable" and "close" subscriptions alive after its view is destroyed. A late click or event can then reach a torn-down dialog, touch a binding that has already been cleared, or open notification settings from a dialog that is gone. The subscriptions should end when the dialog's view goes away. A dialog rebuilt by the same fragment instance should still wire up and work normally.

When the dialog is built, three subscriptions are made: the debounced stream from doubleClickPreventer, the enableEvents handler that ends in navigator.openAppNotificationSettings(), and the closeEvents handler that can call notificationPreferences.setDismissed(true). Each goes into the fragment-wide DisposableBag. Nothing here ties them to the view lifecycle. The bag is probably released only when the fragment itself goes, or wherever it is hooked up, which I still need to check. Meanwhile the binding is held by autoClearedValue, so a handler that fires after onDestroyView can hit a cleared binding or act on a dialog that no longer exists.

The obvious fix is to clear the bag in onDestroyView. I'm wary of that, because a bag like this may stop accepting additions once it is disposed. A later onCreateDialog on the same instance would then add to a dead container and lose its wiring. So I'll keep a separate list of dispose callbacks for the view-scoped subscriptions. In onDestroyView I'll run each callback, empty the list, and only then call super. That order ends the handlers before the auto-cleared binding is released. The subscriptions stay in the bag as well. Disposing the same disposable twice is probably harmless for Rx disposables, but I want to confirm that against DisposableBag. Clearing the list matters so that callbacks from an earlier view don't pile up across rebuilds.

A test should do the following. Build the dialog, destroy its view, then emit on enableEvents and closeEvents. Navigator and preferences must not be touched. It should also recreate the dialog on the same fragment and check that an enable click still opens notification settings exactly once.